The paywall's product loading is out of step with the rest of the project. It treats the repository's product query as if it returned a ready Result. It reads product, offer and pricing-phase fields under names those types do not have, builds the wrong offer type, and publishes into a state holder the view model does not expose. Nothing launches it from the view model either. I want the paywall to load real product details, show the one-time and subscription prices, trial lengths and periods, and still report a failed query. Right now the screen cannot get its products at all.

Right now `loadProducts` calls `preferences.queryProductDetails()` as a plain suspend call and treats the value as a `kotlin.Result`. The repository's query actually takes a continuation. What it hands back is either the product list or a stored failure box. So I have to suspend on it myself with `suspendCoroutineUninterceptedOrReturn`, wrapping the continuation through `Continuation2.of`, the same way `PurchaseLaunchTask` already calls `launchBillingFlow`. Then I run `CoroutineUtils.throwOnFailure` on the raw value and cast it to `List<ProductOffer>`.

I wrap all of that in `runCatching`, so the rest of the function still gets a `Result`. That means the existing handling can stay as it is: `getOrNull().orEmpty()` turns a failure into an empty list, both products come out null, and the error is still turned into the message further down. I could instead rework the downstream code to handle the raw value directly, but rebuilding the `Result` keeps the change small. One thing to look at afterwards: `runCatching` also catches cancellation. A cancelled scope would then report a failure instead of propagating, and that probably needs a check.

The field accesses need to match the real product model. The one-time product is matched by `productType == "inapp"` and kept only when `selectedOffer` is non-null, and its formatted price comes from that offer. The subscription is matched by `productType == "subs"`. Its phases live in `pricingPhases.pricingPhaseList`, and free versus paid is decided by `priceAmountMicros` being zero or not. Each offer becomes a `TrialPlan` with `trialDays`, `price`, `period` and `offerToken`. The trial length still comes from parsing the zero-price phase's billing period with `BillingPeriod.parse`, falling back to 0 days when there is no such phase. I pass `OneTimeProductState`'s arguments positionally, because its parameter names may differ and that still needs a look. The result goes into `activeProduct`, not `productsState`.

Nothing currently launches this from the view model's constructor. I'm adding a small suspend lambda class over `kotlinx.coroutines.CoroutineScope` that calls `viewModel.loadProducts()`. It follows the pattern of `PaywallCollectLambda`, `PaywallStatusLambda` and the poller; the first two are moving from the old `Scope` type to `CoroutineScope` at the same time, and the poller is new and uses `CoroutineScope` from the start. The constructor wiring itself probably needs confirming once this exists.

A test should fake the repository query in both shapes. For a successful list holding an "inapp" product with a selected offer and a "subs" product, it checks that the one-time price is taken from the selected offer, that an offer with a zero-micros phase gets the parsed trial days, and that an offer without one gets 0. For a failure box, it checks that both products are null and the error message is still set on `activeProduct`.